The renderable's separate state queries have been merged into a single drawable check, but the loading screen still asks whether its logo and background renderables are "loaded". It needs to use the merged check so it keeps compiling and still decides correctly when to start its exit and when to report it has finished.

Right now the loading screen makes two decisions with `getRenderable().isLoaded()`. While loading, it waits until the assets store is no longer loading and both `loadingView` and `backgroundView` report loaded before it starts the label's exit transition. During the exit, it calls `callback.onFinished()` once the loading view no longer reports loaded and `anim.hasAnimations()` is false. Elsewhere in the project, callers that used `isVisible`, `isReady`, `isIdle` and `isDone` are moving to `isDrawable()`, so `isLoaded` is probably going away too. A local wrapper that keeps the old name would only hide the split, so I'll switch all three call sites to `isDrawable()` and keep the surrounding logic exactly as it is.

The risk is a difference in meaning. If a drawable renderable is not the same thing as a loaded one, the exit could start earlier or later than before, and the finish callback could fire at a different point. I still need to check how `isDrawable` behaves while the loading view's exit animation plays. A test should confirm that the exit starts only after assets finish and both views are drawable, and that `onFinished` is not called while animations remain.